The Bliss redeem confirmation dialog calls its view model through generic handler names: handlePrimaryClick, handleSecondaryClick and handleConfirmClick. The sibling redeem confirmation dialog calls the same kind of operations through a different set of names. Nobody reading the code can tell what each button actually does, and the two dialogs look unrelated even though they do the same things. The calls should name the real action: redeeming without the app, cancelling the redeem, or redeeming locally with a follow-up callback. They should use the same names in both dialogs.

Today DialogDismissLambda switches on a class id. Case 2 calls handlePrimaryClick with the fragment's inbox id and member uid, and case 3 calls handleSecondaryClick with the same arguments. Case 5 calls handleConfirmClick with those arguments plus a new DialogDismissLambda with id 6 as the callback, then dismisses the fragment. The names only describe which button was pressed. The view model is probably renaming these to intent-based names that it shares with the other confirmation dialog's view model: redeemWithoutApp, cancelRedeem and redeemLocally. FragmentActionCallback is moving the same way, from redeem, authorize and authorizeWithCallback to those names.

I'm only renaming the call sites. The arguments, the order of the calls, the id-6 callback and the dismiss that runs right after redeemLocally all stay as they are. I considered merging the two lambda classes because their switch branches now match almost exactly. I'm leaving them separate because the ScreenFactory ids differ (6 versus 14) and the dismiss paths differ. The comment in case 5 names the called method, so it needs to say redeemLocally. It should still make clear that the lambda's return happens before the confirmation completes.

The view model declarations have to be renamed in the same change or this won't compile. I still need to check that nothing else calls the old names. A test should pin down the mapping: id 2 calls redeemWithoutApp, id 3 calls cancelRedeem, and id 5 calls redeemLocally with an id-6 callback and then dismisses. Each call should receive the fragment's inbox id and member uid.